Every layout-node emission in the payment screen lambda, and the same pattern in the billing dialogs and elsewhere, starts with a null check on a field called `i10.c`. The comments around it also refer to "the i10.c check." Nobody reading the code can tell what that field is, so the emission sequences are hard to follow and hard to review. The field behind that check should have a name that says what it is, and that name should be used the same way everywhere. Nothing about how the screens compose or render should change.

Today each row or column this lambda emits follows the same sequence. It computes `compositeKeyHash`, reads the composition local map with `l()`, and materializes the modifier through `wa1.N`. It then calls `i10.c.getClass()` and discards the result. After that it fetches `h10.b` as the `ComposeNodeFactory` constructor and calls `Z()`. Finally it calls either `k(constructor)` when `composerState.S` is set or `j0()` otherwise. The comments already explain that the `getClass()` call exists only to throw a NullPointerException if the field is null, before `Z()` starts the node. The idea is fine. The trouble is the name: `i10.c` says nothing about what is being checked.

From how it is used next to the node constructor, the field is probably the companion object of the UI node type. So I am renaming the reference to `UiNode.Companion` wherever it appears. That covers the private notices, the unpadded row built on `aq1.a`, the cases of the larger `when`-style block, and the padded column paths. I will also update the comments that name the check. One is the comment on `p(true)` closing the case-2 row. Another is the note on the inner row, which reuses the outer column's constructor and setters and so has no second check.

I considered removing the `getClass()` calls, since their value is thrown away. That would change behavior. The early NullPointerException before `Z()` is exactly what the comments describe, and dropping it would move any failure to a later, less obvious point. A pure rename keeps every statement and its order, so the composer sees the same calls with the same arguments.

I am also leaving `h10.b` and the other single-letter names (`wa1.N`, `aq1.a`, `g32`, `dq1`) alone for now. The inner-row comment still describes the setters as "the same h10 fields," and that stays accurate. Renaming those is reasonable follow-up work, but mixing it in here would make it harder to check that this step changes nothing. What the `h10` fields really are still needs a look before anyone renames them.

The rename cannot stay in this file. `BillingDialogs` has the same `getClass()` call in several of its emission paths, and other files probably use the reference too. The declaration itself has to carry the new name, and every use across the project has to move with it, or the build breaks. I will search the whole project for remaining `i10.c` references, including comments, so the old name does not survive in prose after it is gone from the code. I also need to check that nothing reaches the field by reflection or by a string name, because a rename would miss those silently.

For tests, the key point is that behavior stays identical. The project has to compile with no leftover references to the old name. Composition tests for the payment screen and the billing dialogs should still produce the same node tree: the padded notices, the row on `aq1.a`, each case in the block, and the nested column containing the inner row. If a test already covers the early failure when the node factory is unavailable, it should still throw at the same point, before `Z()`.